The list protocols do not agree on the shape of the list-protocol contract. Some name the parse hook, the parsed-items field, the refresh flag and the delivery step one way, and others use different names for the same things. Logging also goes through an old nested logger class, and requests are submitted through a data-store call that is being renamed. Every list protocol, the multimedia list included, should follow one consistent contract and the current logger. Paging behaviour must not change.

MultimediaListProtocol currently overrides parseResponse and stores its result in parsedItems. Its handleSuccess clears the paged list when clearFirst is set. It sends the request with dataStore.submit and logs parse failures through Log2.Logger. Sibling protocols such as the search and space-kind ones do the same job under other names: isSuccess, results, deliverResults and refresh. This split comes from two naming schemes built up on ListProtocol subclasses. It makes the base class awkward to evolve, and any shared logic has to guess which names a subclass uses.

I'll settle on one vocabulary across every subclass. The parse hook becomes parseSuccess, parsed results go into items, the reset flag is refresh, and delivery stays in handleSuccess. Submission becomes submitRequest, and logging moves to the standalone Logger in the log package. I could keep both name sets alive through aliases in the base class, but that would only preserve the split. Renaming everything at once is cleaner, though the base class, the data store and the logger class all have to change with it. I still need to check that no other subclass or caller uses the old names.

The behaviour has to stay identical. An empty or null page returns before anything else, so a refresh never wipes the list without new data. A non-empty refresh clears the list and then appends the page. A page shorter than pageSize marks the list as reached-end. Exceptions during parsing still keep the items parsed so far, and the state value of 35 is unchanged. Tests should cover each of these cases, plus a full page that leaves paging open.